When a user navigates to a domain element path that cannot be resolved, even after falling back to the parent path, the domain navigator just carries on with no element. The user gets no feedback and the code may fail further down. Navigation should instead stop cleanly, log a warning, and tell the user in the UI that the requested domain element was not found.

Today DomainNavigator looks up the element through domainCacheService.getCompleteDomainElement for the current profile code from guiStorage. If that returns nothing, it trims the path back to the last "/" and tries again. If the second lookup also returns null, the method goes on to normalise the path and do the rest of the navigation with a null element. That path probably ends in a NullPointerException or a tree action that points at nothing, and the user sees neither a clear error nor a clean no-op.

I'll add a guard right after the fallback lookup. If element is still null, I log a warning with elementPath, show a Vaadin Notification of type WARNING_MESSAGE, and return early. I put the guard after the fallback, not after the first lookup, so that trailing-slash variants still resolve through the parent. The text comes from Messages.message with a new key, "common.domainElementNotFound", and takes elementPath as an argument. That key has to be added to the message bundles, with a placeholder for the path. A test should check that an unknown path produces the warning and that no event goes onto the EventBus.